Code across the app refers to the rope device model by a flattened binary-style name, XDeviceModel$Rope, imported as if it were a top-level class. Rope is a nested type of XDeviceModel, and these references should use the proper nested form so the sources compile and read normally.

Right now ScreenViewModel imports com.pelbetro.core.io.XDeviceModel$Rope and declares its kind field with that type. The same pattern appears in many other places: the various ScreenKey and RopeScreenKey parcelables, RopeSelectScreenKey, RopeLookupKt.findRopeByDbId, ComposeHelpers.requireXSpeed, and TelmeViaActionInvoker. Rope is nested inside XDeviceModel, and the dollar form is the JVM binary name. It is not the way Java source should name a nested type. My fix is to import XDeviceModel and write XDeviceModel.Rope everywhere. I could also import the nested type directly, but then the bare name Rope would lose its owner and be less clear. The rename has to be made in every file at once, or some files will disagree.

This is only a change of type names. Field names, constructor parameters, and the null checks all stay the same. One parameter is still called xDeviceModel$Rope. That is a legal identifier, so I'll leave it as is. The other dollar types, such as TelmeViaFrag$ScreenKey$Type, may need the same treatment later. For testing, a clean build is the main check. After that, a quick round-trip of a ScreenKey through a Parcel would confirm kind survives.